In the audio room screen, a local that holds the room data manager is named `roomInfo`, while the manager also has a `roomInfo` property. That gives confusing expressions like `roomInfo?.roomInfo` and `roomInfo.roomInfo`. The local names should say what they hold, so readers don't mistake the manager for the room info, with no change in behaviour.

In `refreshOnlineNum` and `initRoomMsg`, the value from `AvRoomDataManager.get()` goes into a local typed `AvRoomDataManager?` but named `roomInfo`. Each function then reads its `roomInfo` property, so one name means two different things. `initRoomMsg` also has a separate `info` local for the real room info, which adds to the confusion. I am renaming the manager local to `dataManager` in both functions. `info` keeps its name, since it already holds the room info itself. The null handling stays as it is: the elvis fallback to 0 for the online count and the `?.let` guard plus `info != null` check.

This is a pure rename, so there is no logic or edge case to test. It only needs to compile, and the online count and avatar should load as before. The same naming cleanup is happening alongside in the mic view, where `g` and `size` get descriptive names. I should check this activity for other places that use the same misleading local name.